The grid adapter that shows member avatars and names refers to its layout, views and placeholder image by raw integer resource numbers. Those numbers are only correct for one particular resource build. Once resources are added, removed or reordered, the adapter can inflate the wrong layout, fail to find its views, or show the wrong image. The adapter should refer to its resources by name so it keeps working however the resource set changes. The same cleanup is being applied to the other adapters and views.

Right now `GridAdapter` inflates layout 2131493066 in `onCreateViewHolder`. The `ViewHolder` finds its name text, image and selection marker by three raw ids. The avatar placeholder 2131230897 is used twice. It is the image resource set when the URL list entry is null or empty, and it is also the value passed to `builder.setWidth` before `ImageLoader.load`. These values are numbers fixed at one resource build. Resource ids are assigned anew whenever resources change, so any edit to the resource set can silently point these calls at something else. Nothing warns at compile time; the app just misbehaves at runtime.

The fix is to use the generated constants: `R.layout.grid_member_item`, `R.id.grid_member_name`, `R.id.grid_member_image`, `R.id.selected_people` and `R.drawable.member_avatar_placeholder`. These always match the current build, and the compiler complains if a resource goes missing. That needs an import of the app's `R` class. I could resolve names at runtime with `getIdentifier` instead, but that is slower and still unchecked, so the static constants are the better choice. I'm keeping the `setWidth(Integer.valueOf(...))` call as it is and only swapping in the named drawable. Passing a drawable id as a width is unclear and should get its own look, separate from this rename. The same call pattern exists in `ProfileActivity`.

The names must match what the layout XML actually declares, or the build fails. That mismatch is the error I want to catch early. A test should inflate a grid item and check that all three views are non-null. It should also check that a null or empty URL shows the avatar placeholder, and that a non-empty URL goes through the loader.